On the search screen, the DVR tab misbehaves once you move between tabs. After several tab changes, later searches, on the DVR tab or on other tabs, can hang or fail to show their rows. The counts stay stale. Each DVR search builds a fresh request queue for the request and also sends the same request through the app's shared queue. So every search runs twice, and the extra queues are never shut down. Every tab should show its own results on every visit, however many visits came before. Searches should not leave extra request-handling threads behind.

In DvrLeadSearchFragment, each of the data-loading functions (dataDisplayRaw, dataDisplayLapsed, dataDisplayDvr, dataDisplayRenwal, and the other request builders) does the same thing. It sets a retry policy of 20000 ms with 0 retries, then calls Volley.newRequestQueue(activity).add(stringRequest), then VolleySingleton.getInstance()?.addToRequestQueue(stringRequest). So one StringRequest object goes into two queues. Each newRequestQueue call also starts its own CacheDispatcher and network dispatchers, and nothing ever stops them. Adding a single request to two queues is bad on its own terms, because Volley tracks the request's queue and sequence state on the request itself. A second queue's dispatcher can probably leave the shared queue holding later searches. That would explain why results on other tabs stop arriving after the DVR tab has been visited.

The fix is to delete the newRequestQueue line in every one of these functions and keep the VolleySingleton call, so that everything goes through the app's one queue. I could instead keep a single per-fragment queue and stop it in onDestroy. That would still duplicate the request and would leave two queues competing for the same request. The singleton is what the other search fragments probably already use, so matching it is simpler. The other fragments should still be checked for the same double-add pattern.

In the search test, the page list currently skips tab 3, so the DVR tab is never exercised. I'll add Triple(3, DvrLeadSearchFragment::class.java, "dvr") and walk the list twice. A second visit is where stale or blocked requests would show up, and walking all tabs twice checks that every visit shows that tab's counts no matter how many visits came before.

To pin down the leaked queue directly, the test counts the live CacheDispatcher threads via Thread.getAllStackTraces() before the loop. It asserts the count is unchanged after both passes. Any per-request queue would add a dispatcher thread each time and fail that check. The assertion needs the import of com.android.volley.CacheDispatcher and of the DVR fragment. The existing per-view count checks stay as they are.